The constructors of BackgroundCoroutine assign their fields and only then call super(2, continuation). Standard Java rejects a superclass constructor call that is not the first statement, so the class does not compile. The same problem affects UpdateContinuation. Both classes should build, and each instance should keep exactly the same state, arguments and continuation as it does today.

Each of the four BackgroundCoroutine constructors writes state and the arg1–arg4 slots (and scope, in the generic one) before delegating to IndexedElement through super(2, continuation). In ordinary Java the explicit super call has to come first, so javac fails on every one of them. The fix is to move super(2, continuation) to the top of each constructor and keep the assignments below it unchanged. That also leaves the unusual slot order in the list-taking constructor intact. Its comment says create's case 3 reads list from arg2 and keyPart1 from arg1, so I keep that mapping. An alternative would be to pass values through a static helper or a private delegating constructor. That adds indirection for no gain, because none of the assignments feed into the super arguments.

There is one thing to check. If IndexedElement's constructor calls an overridable method that reads these fields, moving super first changes what that method sees. It would now see default values where it previously saw assigned ones. This probably is not the case, but I should confirm it. UpdateContinuation has the same defect with owner and super(parent), and it gets the same reordering. A test should construct each variant and assert that state, the argument slots and the continuation match the constructor inputs. For state 3, that means checking the swapped slot mapping.